The Random Set dialog has two problems. Its Cancel button does nothing when clicked, so the dialog can't be dismissed that way. Also, if loading the shared gene pool fails, for example because the user isn't logged in yet, the failed result is kept and the pool is never loaded again. Cancel should close the dialog, and after a failed load a later OK should retry the load.

Right now cmdCancel is only added to the content pane and has no action listener, so clicking it does nothing. The static genepool is loaded inside cmdOKActionPerformed on the first OK. When the query throws, the catch block only prints the stack trace. The vector stays non-null, possibly empty, which the field's comment even documents. Execution then carries on past the catch as if the pool were usable. Because it's non-null, no later OK reloads it, so logging in afterwards doesn't help. To fix this, on an exception I'll set genepool back to null and return, leaving the dialog open so the user can try again. I'll also update the comment to match.

For Cancel I'll wire an ActionListener, the same way OK is wired, to a handler that calls dispose(). A test should check that a non-numeric count keeps the dialog showing. It should also check that OK while logged out leaves the dialog showing with Random.genepool null, and that OK after setUser succeeds.